Several spots in the form and repository code hold values in throwaway locals named o, s, s1, agShape1, status1, oldBean2, assetInfo2, photos2 and entity2. These names make the logic hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In generateFormRecord2, the widget value of highRoadType is read into a local called o. Its toString is then compared with "1" to show the main-road fields and with "2" to show the non-main ones. A reader has to trace back to see what o holds. Naming it highRoadType lets the two branches read as what they check. The surrounding comment already says the value must be non-null, and I keep that assumption. I add no null guard, because that would change behaviour and this is a rename only.

The same cleanup applies elsewhere. The trailing-comma string becomes deletePhotoIds. The merge shape, status and bean become deleteShape, deleteStatus and deleteBean. The road start/end strings become startXy and endXy. The facility locals become facilityJson, photoGroupId and facilityDetail. No branch conditions change, so a test only needs to confirm that the highRoadType visibility toggles still behave as before for "1", "2" and any other value.